On the preview resolution screen, a camera success reply records whatever mode is pending when the reply arrives, not the mode that request asked for. If two taps overlap, or a second success arrives after the pending mode was cleared, the app stores the wrong mode or a null one. Each reply should record the mode of its own request.

Today `setPreviewResolution` stops the preview, posts a delayed command, and on success sends an empty `MSG_SET_PREVIEW720P_SUCCESS`. The handler reads the `setMode` field, stores it via `tachApp.setPreviewResolutionMode`, then nulls `setMode`. The field is shared state read at reply time. So the first reply clears it, and a second success with no new tap stores null. If the user tapped again in between, the first reply stores the second mode. The bitrate and white-balance screens have the same shape.

I'll snapshot `setMode` into a final local when the request is issued. The success callback will carry it as `msg.obj`, and the handler will cast that back to `PreviewResolutionMode`. Clearing `setMode` afterwards still works for the UI. The mode is captured when `setPreviewResolution` is called, so `setMode` must already be assigned by then; the callers probably do this, but I should check. A test should fire two overlapping requests with different modes, deliver both successes, and assert that each stores its own mode and that none stores null.